The staff transaction screen's view model has misspelled names: a doubled "MasterMaster" in the service-master state getter, a backing LiveData called "DataChane", and a lambda parameter "modity". These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

The view model exposes `getServiceMasterMasterViewState()` over `observableServiceMasterViewState`. The doubled word is simply a typo. I'm renaming it to `getServiceMasterViewState()` so it matches its backing field. This getter is public, so every caller has to follow: the activity's observer and the view model test's `waitUntil` checks and `ViewState.Success` cast. Other callers may exist elsewhere in the project, and I still need to search for them. The private `_observableDataChane` becomes `_observableDataChange`, and the public `observableDataChange` stays as it is. The `modity` parameter in the `modifyService` overlay becomes `modify`.

While I'm in the activity, I'm also collapsing the `btnLogin` local into a direct `findViewById<Button>(R.id.btnOk).isEnabled = it`. The old name was misleading for an OK button. None of this should change behaviour. The existing tests, covering the check-state overlay and the failure path for reqServiceMaster, should keep passing with only the renamed calls updated.